The driver-track map only works for the first drive shown. When another drive is loaded, its route line and start/end flags never appear, because the screen still treats the path as drawn. The event list is also built only once: a later load cancels the running job and leaves the old event buttons in place. When the fragment's view is recreated, the previous map view is not shut down. Each drive should show its own path and events.

Today `mHasDrawnPath` is set once the route is drawn, and nothing ever clears it. Its own comment says so. When `setupMapView()` runs for a second drive, the camera-change logic sees the flag set and skips drawing. The fix is to reset `mHasDrawnPath` to false in `setupMapView()` after the empty-list early return and before the bounding-box work, and to update the comment. I reset it per drive rather than dropping the flag, because the flag still stops camera moves from adding a second copy within one drive.

The event code has a related bug. If `mEventTask` is non-null it is only cancelled, so a new list never gets built. I want each call to cancel any running task, clear `mMapContainer` with `removeAllViews()`, and always start a new task. I also set the container visible, since it was probably hidden somewhere. A task cancelled with `cancel(true)` should not reach `onPostExecute`, so stale buttons shouldn't come back, but the task body still needs a look for any UI work done outside that callback.

In `onCreateView`, `aMapView` can still hold the old map view from an earlier creation. Calling `onDestroy()` on it before `ButterKnife.bind` rebinds the field releases it.

A test should load two drives in sequence and check three things. The second route and its flags are drawn. The event buttons match only the second drive, with no duplicates. Moving the camera afterwards adds no extra path.